Call checkpoints can be inserted but not amended: once a row exists, nothing can set or clear its callId. A call that gets its server id after the checkpoint is saved needs that id recorded on the same row, matched by environment, account and local id. The checkpoint write adapters must also be reachable from outside the DAO.

Right now CallCheckpointDao takes an app.persistence.RoomDatabase and keeps two private insert adapters: checkpointAdapter for table 0 and inboxAdapter for table 1. So the only write path for a checkpoint is a full insert. I could reuse checkpointAdapter and reinsert the whole entity with the new callId, but that rewrites every column, and it needs the caller to hold the complete row. A narrow UPDATE of call_checkpoints that sets only callId, keyed on environmentId, accountId and localId, is what the need calls for. I'll write it as an anonymous H4.MultiTableInsertionAdapter whose bind casts the entity to H4.CallCheckpointUpdate. A null callId must bind as SQL NULL so a stale id can be cleared. The three keys bind as strings.

Other code needs these adapters directly, so checkpointAdapter and the new updater become @JvmField public fields, like the field exposures in other classes. The constructor parameter changes to B2.u_2. That name is unclear, and every place that builds the DAO needs a look to confirm it passes that type. A test should show that the update changes callId only on the row matching all three keys, that a null callId clears it, that other rows and columns keep their values, and that a missing key matches nothing.